The forum home lists every entry in the forum's menu, but tapping an entry the app has no screen for does nothing. The forum's own tabs, such as a web page like a shop, never appear. The blogs entry opens nothing. Forums that log in through their web page still get the app's login form, and after such a login the home does not switch to showing logout. Links to a forum's site opened from outside the app also do not land on that forum. The home should list only entries that work, show the forum's web tabs with the user's session, and handle these logins and links.

Today `showMenu` walks the forum's menu ids and adds an entry for each one through `addEntry`. The only exception is the id the loop skips with `continue`. A tap calls `open(int menuId)`, a switch that sets an intent's class per id. Its `default` branch just returns, so an id with no case still appears in the list and the tap does nothing. Logout (1032) lives inside that same switch: it clears `userId`, `userName` and `cookies` and redraws. `forumStatus.rebrandingTabs` is never read, so the forum's own tabs never reach the screen. 1027 always goes to `ForumLoginActivity`, even when the forum sets `webLoginUrl`.

Because the switch already knows which ids the app can open, I turn it into `screen(TabItem)`, which returns the Intent or null, and `open(TabItem)` only starts what `screen` gives back. `showMenu` then keeps an entry only when `screen(item)` is non-null, so there is one source of truth rather than a separate list of supported ids that would drift. Logout has no screen, so it needs its own path. `open` handles 1032 before calling `screen`, and `showMenu` lets 1032 through explicitly. Passing the whole `TabItem` is needed because a web tab is recognised by its name ("WEB", ignoring case) and carries its own display name and URL, not just an id.

The forum's tabs get the same treatment. After the regular menu I go through `rebrandingTabs`, build each with `TabItem.getTabItem(this, 0, tab)`, and add it only when `screen` can open it. I don't add these to `tabs`, the list `CustomizationTabsActivity` reorders, because they aren't part of the saved order. A WEB tab opens `WebActivity` with the title and URL, plus the forum's cookies when there are any, so the page sees the logged-in session. For login, 1026 falls through into 1027. I make the web-login branch check for 1027 explicitly, so register still reaches the app form while login goes to `CloudFlareWebActivity` with `login_forum` and `login_forum_url`. 1201 opens a new blog list screen, which has to be written as well: it lists the forum's blogs and lets the user pick a category through `BlogCategoryActivity`.

A login done elsewhere probably stores a fresh forum status rather than updating the one this activity holds. So when the update or login event arrives, I reload `forumStatus` from `ForumStatusStore.Holder.instance` before redrawing. Otherwise the menu would keep showing "Log in" and the web tab would carry no cookies.

For links from outside, with `VIEW_FROM_OUT_URL` set, I look up the user's forums in `ForumCache.forums` before `super.onCreate`. When a forum's host URL equals the link's host, I put its id into `tapatalk_forum_id`, so the base class picks it up as `forumId`. I only do this when the cache is non-null. The match is an exact host comparison, and whether `getHostUrl` holds a bare host in the same form still needs a look. Separately, the link resolver should send forum pages to the forum's link page rather than the browser.

The test should set up a forum with menu ids 1022, 1038, 1027 and 1032, a `web_login_url` and one WEB tab named "Shop", with a guest user. It should check that only two entries show and the first is "Log in". It should check that tapping it starts the web login carrying the login URL. Once the login page has set the session cookies and the login finishes, the first entry should read "Log out" and the second "Shop". Finally, opening Shop should carry the cookies of the web login.